The goal-setting screen has accumulated dead code that makes it harder to read and to change safely. Each database reference has `keepSynced(true)` called twice in a row. In each of the three goal branches (Lose, Gain, Maintain), a `UserCalEaten` and a `UserCalBurnt` object are built from local zero counters and then never used. Meanwhile the database actually receives a plain number for each node. Clean this up so the screen writes exactly what it writes today, with no behaviour change, and without leftovers that suggest the stored values come from objects that are never stored.

Right now the activity takes three references: `usersGoal`, `usersCaleaten` and `usersCalburnt`. It calls `keepSynced(true)` on each of them twice. The flag is already on after the first call, so the second call does nothing.

In each goal branch the code writes a `UserGoal`. It then declares `calEaten = 0` and wraps it in a `UserCalEaten`, and declares `calBurnt = 0` and wraps it in a `UserCalBurnt`. Neither object is passed anywhere. What reaches the database is a bare integer under the user's `Fbid`:
- for Lose, `calorieneeded - 500` goes to `usersCaleaten` and 0 to `usersCalburnt`;
- for Gain, `calorieneeded + 1500` goes to `usersCaleaten` and 0 to `usersCalburnt`;
- for Maintain, `calorieneeded` goes to `usersCaleaten` and 0 to `usersCalburnt`.

The unused objects are misleading. They suggest "calories eaten" starts at zero, when the node really gets the daily target, as the existing comment says.

I could instead start writing those objects, which is what the dead code seems to hint at. I won't, because it would change the stored shape from a number to a map. Other screens probably read these nodes as plain integers, and that would need checking before any such switch. The change I want is pure deletion: drop one of each duplicate `keepSynced` call and the four unused lines in each branch. Keep every `setValue` call and the comments exactly as they are. After that, the `UserCalEaten` and `UserCalBurnt` imports or classes may have no users in this file. Whether anything else in the project still needs them needs a look before removing them.

The same kind of cleanup fits elsewhere in the project: duplicate `keepSynced` calls in the log and getting-started screens, and unused reads and preference handles on the home screen. It should stay strictly behaviour-neutral there too. On the home screen, the comment on `savePreferences` should no longer claim the value is read back in `onSensorChanged` once that read is gone.

A test should pin the values written for each goal, using a fixed `calorieneeded`:
- `usersGoal` gets the right target string, weight and label;
- `usersCaleaten` gets the same target number;
- `usersCalburnt` gets 0.